Coroutine launches from Java go through an unclear helper, x8.x_2.p, with a null context and a magic trailing 3. Readers can't tell what context or start mode is used. Every call site should launch through the standard, self-describing kotlinx coroutine builder, with unchanged behaviour.

Right now LanguagePreferenceFragment starts ChangeLanguageCoroutine by calling x8.x_2.p with the activity's scope from W.f(activityRef), a null context, the coroutine, and the int 3. The comment says the download runs in a coroutine tied to the activity's lifecycle. Nothing at the call site says what null and 3 stand for. My reading, which I infer and should still check, is that together they mean "use the default context and the default start". I'll replace the call with BuildersKt.launch, passing the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ChangeLanguageCoroutine, and add the imports for those three.

I'll use the real builder and not just rename the helper, so the context and start mode are explicit. The same pattern repeats in CompassViewModel, RefCounter, OrientationObserver, StateHolder, FilterFragment, BaseViewModelDialog, RoutingController, OpenOnWatchFragment and the LocationPermissionTask doc comment, so I'll convert them all together. Where the caller keeps the returned Job, as RefCounter and OrientationObserver do, it must stay assignable. A test should confirm the coroutine still starts right away and is cancelled when the activity is destroyed.